Screens that list promotions show everything the server returns, whatever classifier values each promotion belongs to. A place search under Gastronomía filtered by Pizza can list a sushi restaurant, the main screen's featured section can show promotions from another value, and the news screen can mix in unrelated items. Each promotion should declare the classifier values it belongs to, and each screen should show only the promotions tagged with the value it asks for. The tests should prove that promotions carrying other values stay out, and they should keep their existing checks on ordering and content.

The place search fixture in this test class describes a single promotion, "Pizza 2x1", with a branch, address and phone, and nothing about which classifier values it carries. The ordering test has two promotions, "Pizza 2x1" and "Empanadas", that are likewise untagged. Today nothing ties a promotion to a value, so each test passes only because every promotion returned is shown. That is the behaviour that needs to change.

Once listings match on a promotion's values, an untagged fixture would match nothing and these tests would fail for the wrong reason. So each promotion needs a "valores" array. I read 10 as the Gastronomía value and 20 as Pizza, though I should check that against the Session setup that openFilter reads. The pizzeria gets both. A second promotion, "Sushi libre", gets only 10: it is a Gastronomía place that serves no pizza, on its own branch with its own coordinates. I put a short comment above the constant saying so. Without a decoy like this, a test cannot tell "filtered correctly" apart from "no filtering at all". The ordering test's two promotions each get 10, so they still both appear, and Empanadas still sorts first by its "valor". I still need to check whether the Pizza restriction applies when search runs from the default filter, or only when Pizza is chosen.

The sibling tests need the same treatment. The main screen fixture tags its two featured promotions with 1 and adds a "Museos" promotion tagged 2. The news fixture tags its two items with 2 and adds an English "Luggage" item tagged 3. In each case the fixture keeps the items that should appear and adds one that should not, under a value the screen does not request.

The tests should pin down three things. A promotion whose values miss the requested one never reaches the list. A promotion with several values still matches on any one of them, as the pizzeria does with 10 and 20. Existing order and details are unchanged. Whether the app does the matching or the fake server honours a request parameter probably matters for where the assertions belong, so I want to look at how the client builds its request before relying on either.